The comparison adapters and the achievement popup do not build. They refer to types through names such as `AchievementInfo$AchievementType`, `CompareAchievementsAdapter$ListItem` and `BaseCompareAdapter$Winner`, and the source tree probably declares no types under those names. So the achievement and general comparison screens cannot be compiled or run. I want these screens to build again, with each helper type declared in its owning class and referenced in normal source form. Winner highlighting and the major/regular row split must behave exactly as they do now.

Right now the adapter builds one row per achievement key. A key missing on one side becomes 0 for that side. Each row is wrapped in something called `CompareAchievementsAdapter$ListItem`. `getItem` casts back to that name. `getItemViewType` compares against `AchievementInfo$AchievementType.MAJOR`. `getView` passes `BaseCompareAdapter$Winner.LEFT`, `RIGHT` or `DRAW` to `setWinnerColors`. A `$` is legal in a Java identifier, so each of these names would only resolve if a top-level class spelled exactly that way existed. The intent is clearly "the type nested in that class", and the source form of that is a dot. Probably none of those top-level types exist, which is why the file and its neighbours fail to build.

So I will declare the nested types where they belong and switch every reference to dot syntax. `ListItem` goes inside `CompareAchievementsAdapter` as a public static class. It holds a key, a left value and a right value, with getters for each. `leftValue` and `rightValue` stay package-visible so the adapter can read them directly, the way `CompareGeneralAdapter` already reads `item.leftValue`. `Winner` becomes a public enum inside `BaseCompareAdapter` with LEFT, RIGHT and DRAW, and the `setWinnerColors` parameter type changes to match. `AchievementType` has to be a nested type of `AchievementInfo`. I still need to look at that class and confirm it declares the type with a MAJOR constant. The import becomes `AchievementInfo.AchievementType`.

One choice is whether `ListItem` should be a non-static inner class. As an inner class it could reach the adapter implicitly, and the constructor call could drop its first argument. I am making it static and keeping an explicit `adapter` field set from the first constructor argument. That way the existing call, `new ...ListItem(this, key, left, right)`, keeps its argument order and meaning, and nothing that builds rows has to be rethought. The field costs little.

Other code has to change in the same pass. `CompareGeneralAdapter` passes `Winner` values in several branches and needs the dot form throughout. `AchievementPopup` compares against the MAJOR type and needs the import and comparison fixed. That same file also needs its flow-text helper declared as a nested static class, with the imports that helper uses. `DataContract` is used as a holder of nested key groups and needs those groups declared as nested interfaces, such as `Clan`, `ClanData` and `ClanWarsEvents`. Any remaining `$`-style references elsewhere need the same treatment. I will search the project for them rather than trust memory.

Behaviour must not drift. For MAJOR rows, a side with 0 always loses, and otherwise the lower number wins. Left 1 against right 3 gives LEFT, and both 0 gives DRAW. Regular rows still use the plain higher-count-wins rule. `setWinnerColors` still sends anything other than LEFT or RIGHT to the white DRAW branch. `getItemViewType` still maps only MAJOR to `TYPE_MAJOR`. `getItem` still returns null for anything that is not a `ListItem`. `getItemType` still dereferences that result directly, and I am not altering that path here.

A test should first pin down that the project compiles with the nested declarations. Beyond that, a `ListItem` should return the key and values it was constructed with. A key present on only one side should yield 0 on the other. `getItemViewType` should return `TYPE_MAJOR` for a MAJOR achievement and `TYPE_REGULAR` otherwise. For the major branch, checking the winner for pairs like 1 versus 3, 0 versus 2 and 0 versus 0 would catch any accidental change to the comparison logic.